The KTV data callback no longer compiles because it calls refreshKtvView(boolean) and showKtvInfo(KTVInfo) on FunVoiceRoomActivity, and the activity has neither. The voice room module needs to build again, and the callback should keep storing the KTV info it receives.

When a KTV response arrives, onResponse casts the presenter's reference to FunVoiceRoomActivity and assigns ktvInfo. It then calls refreshKtvView(false) unconditionally, and showKtvInfo(ktvInfo) only when the info is non-null. Neither method exists on the activity any more, so this file is one of several voice room callbacks that break the build. The PK, popup, gift bubble and follow callbacks hit the same problem and get the same treatment. I could add stub methods to the activity, but that would invent view behaviour nobody has defined. Instead I drop the two calls and leave a comment naming each missing member, so anyone who wires up the KTV view again can find the spot.

The assignment to ktvInfo and the VoiceRoomStateHolder.getInstance() call stay as they are. A null ktvInfo is still written to the field, so stale state is still overwritten even though nothing refreshes any more. The class doc has to drop its claim about refreshing the view. A test should check that ktvInfo on the activity ends up equal to the response value, both for a present value and for null.